When `CachingStringResolver` is called from several threads, string lookups can mix generations. One thread can clear the caches for a new generation while another is reading from them or writing into them. A string fetched for an old generation can then land in the cache and be served after the generation has moved on. Concurrent callers should only ever get strings for the generation they asked for.

Today `getOverrideString` calls `updateGeneration`, which compares `generation` with the requested one. If they differ, it clears `stringCache`, `secondaryCache` and `tertiaryCache` and stores the new value. The method then reads `stringCache`, and on a miss it asks `stringSource` and puts the result in the cache. None of this is guarded. A thread can fetch a string for generation A, another thread can switch the resolver to B and clear the caches, and then the first thread puts its A string into the cache. B callers are then served that stale A string. The check-and-clear step can also interleave badly with itself. The map types are not shown, so I can't rely on them being thread-safe either.

I'll synchronize on the resolver itself. The generation update and the cache read go in one block. The put goes in a second block and only happens if `generation` still equals the requested value. I keep the call to `stringSource.getString` outside the lock so a slow source doesn't serialize every lookup. Because of that, the generation has to be rechecked before the put.

`updateGeneration` is public static, so it also takes the same lock for outside callers. Java monitors are reentrant, so nesting it inside the read block is fine. Null results stay uncached as before.

A test should race two generations and assert that no string from the older generation is returned once the switch has happened. Whether the secondary and tertiary caches are written elsewhere without this lock still needs a look.